The DAO implementations for the notes, favourites and read-only book tables are written against short, opaque type and method names such as t_2, h_2, z_2, w_2, d_2, e(), A(), i(), D(), W() and K(). Nobody can tell from reading them what a method does, and their comments have to use those opaque names too. I want these DAOs to use the real Room, SQLite and Guava names: RoomDatabase, ListenableFuture and the standard statement, query and transaction calls. Behaviour has to stay exactly the same, so the code can be reviewed, maintained and compiled against the published libraries.

Today NotesDaoImpl holds a t_2 database, an h_2 insertion adapter and two z_2 shared statements. Each public method returns a d_2 built by j0.a_2.a or j0.a_2.b around a Callable. The reads acquire a w_2 query with w_2.g, get a cancellation signal from l0.b_2.a, open a cursor with l0.b_2.c and look up columns with l0.a_2.e. The deletes acquire a statement with b(), call db.e(), run K(), call db.A(), and in finally call db.i() and h(_stmt). The logic is sound. The problem is that none of it can be read without already knowing what each letter stands for.

The shape of the code already points to the mapping. Judging by how they are used, e() on the adapters is the query-creation hook, e/A/i on the database are begin, mark-successful and end transaction, D/W/B bind a long, a null and a string, K is executeUpdateDelete, and b/h acquire and release a shared statement. So I will rename each one to its Room counterpart: EntityInsertionAdapter.createQuery and bind, SharedSQLiteStatement.acquire and release, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and query, CursorUtil.getColumnIndexOrThrow, and GuavaRoom.createListenableFuture. I also considered keeping the short names and adding comments that explain them. That still leaves the code tied to names that don't match the libraries it should build against, so I prefer a direct rename.

The calls j0.a_2.a and j0.a_2.b were two separate entry points, one for writes and one for reads. Both now go through GuavaRoom.createListenableFuture with the same argument shape (db, a boolean, a Callable). The boolean is still true for the write paths and false for the reads, so whatever it controls probably carries over, though I should check that the overload I am calling really behaves the same for both cases. I keep the order of operations inside each Callable unchanged. In deleteAll and deleteByHId the statement is acquired before the try, setTransactionSuccessful comes only after executeUpdateDelete returns, and endTransaction and release stay in finally. In deleteByHId, hId is still bound inside call(), while getByHId still binds before the Callable is built. The cancellation signal is still created once per call and passed to the query. The comments that named the old letters get the new names.

A few edge cases must not shift. The nullif on id in the INSERT still turns an id of 0 into NULL, and the bind order id, h_id, note still has to match the column list. A null hId or note must still go to bindNull rather than bindLong or bindString. Notes whose h_id is NULL still never match the delete-by-h_id filter. Reads with no rows still return an empty list, not null.

The same rename has to go through the sibling DAOs: FavDaoImpl, RwahDaoImpl, NawawyDaoImpl and probably others. The NotesDao interface and the other DAO interfaces must change their return types from d_2 to ListenableFuture, because the implementations now override with that type. The Room database class that constructs these DAOs has to pass a RoomDatabase, and callers that consume d_2 need a look. The build also needs the Room Guava artifact and Guava on the classpath.

Tests should pin down the behaviour, not the names. Insert with id 0 and check that an id is generated. Insert null hId and note and read them back as null. Check that getAll on an empty table returns an empty list. Check that deleteByHId removes only the matching rows and leaves NULL h_id rows in place, and that its returned count is correct. Check that a failing insert rolls back and the future fails.